The trim handler in TrimClickListener keeps the trimmed result in a local variable named `fileName2`. The name is misleading, because the variable holds a File for the output, not a file name, and the "2" suggests a first one that does not exist. Anyone reading the code where the ffmpeg argument array is built, or where the coroutine is launched, has to trace the variable back to learn what it is. The variable should get a clear name that says it is the output file of the trim. Behaviour must stay exactly as it is today.

Right now the click handler builds a File under `outputDir` and stores it in `fileName2`. The name is "TrimmedMp3.mp3" when the track path ends in ".mp3" and "TrimmedWav.wav" otherwise. The handler creates the file if it is missing. It then picks the codec argument at index 4 by checking whether that File's name ends in ".mp3": "copy" if it does, "pcm_s16le" if not. Its path goes in as the last argument at index 9, and the same File is passed to `TrimVideoCoroutine`. So one variable is used in seven places, and every one of them treats it as the destination of the trim.

The fix is a pure rename to `outputFile`. That name matches `outputDir` next to it and describes the File object itself, not a string name. I considered going further, for example reusing the ".mp3" check on `data.getTrack()` for the codec instead of checking the output name again. But that would change the structure of the method, and the goal here is readability with identical behaviour, so I am leaving the logic alone. The variable is local to the method, so nothing outside this file refers to it. `TrimVideoCoroutine` receives it as a positional constructor argument, and the name of its parameter there is independent of this one.

The edge cases stay as they are: tracks with any extension other than ".mp3" still produce a .wav, and each trim still overwrites the same file because of "-y". The thing to verify is that every use of the old name is updated. If one is missed, the code will not compile, so that is caught immediately. An existing test that builds the command array, or a manual trim of both an mp3 and a non-mp3 track, should produce the same arguments and output paths as before.